The payment request BSON serializers, starting with CompleteOrderRequestBson, are written against a document type named `bc` from a package named `a.b`. That type's name and origin are unclear. They should use the standard MongoDB `org.bson.Document` instead, so the code is readable and matches the driver API the rest of the serialization layer expects.

Today CompleteOrderRequestBson imports `a.b.bc` and uses it as the parameter of `fromDocument`, as the return type of both `toDocument` overloads, and as the constructor in `new bc("order_id", ...)`. The request has a single field, so the mapping is just "order_id" to `getOrderId()`, read back through `BsonUtils.getString`. I switch the import and every signature to `org.bson.Document`. The key stays the same, and `Document` has the same key/value constructor, so the body barely changes.

The overriding `toDocument(Object)` and `fromDocument` have to match ICustomBsonSerializer. That means the interface, BsonUtils and the sibling serializers all move to `Document` together. Where siblings chain `.a(...)` or call `.b(...)`, those become `append` and `put`. This file needs neither. A round-trip test should check that `toDocument` then `fromDocument` gives back the same order id under the "order_id" key.